The counters archive screen calls the item animator and the date picker dialogs through opaque members, `v(0L)` and `M2(...)`, whose meaning can't be read from the call site. Make these calls plainly express what they do: no change animation on archive items, and start/end date pickers shown immediately. The screen should behave the same.

In the archive fragment the RecyclerView setup casts `itemAnimator` to `DefaultItemAnimator` and calls `v(0L)`. The only sensible reading is that it zeroes the change animation, so list rows don't flash when counter values reload. The two date pickers, for start and end dates, end with `.M2(childFragmentManager, null)`, and that reads as the DialogFragment "show now" entry point. I'll use the readable API instead: assign `changeDuration = 0L`, and call `showNow(childFragmentManager, null)`. I'm keeping `showNow` rather than switching to `show`, because `show` commits asynchronously and would subtly change timing.

The risk is that my reading of `v` is wrong. If it were really the move or remove duration, I'd be changing which animation gets disabled. I still need to check what that method maps to before settling on `changeDuration`. Other files probably have the same opaque calls and need the same treatment. A test should check that the animator's `changeDuration` is zero, and that tapping either date picker adds the dialog synchronously to `childFragmentManager`.